The click-throttling code in this activity reads and writes each view's last-click timestamp through the separate `getLastClickTime()` and `setLastClickTime()` extension functions. Callers should use the `lastClickTime` extension property from `com.raltazo.mvvm.ext` instead, so the code reads as idiomatic Kotlin and matches the other screens that share this helper. Throttling must keep working exactly as it does now.

Both listeners here use the same guard. One is the shared handler and the other is on `llPubArticle`. Each takes `System.currentTimeMillis()` and lets the click through only if the gap since `it.getLastClickTime()` is greater than 1000 ms or the view is `Checkable`. When the click passes, it stores the new time with `setLastClickTime`. I'm replacing both imports with the single `lastClickTime` import and rewriting each guard as a property read followed by a property assignment. I'll probably migrate every call site, rather than keep the old function pair next to the property, so there is one way to reach the stored value. The fragment that shows the picture list needs the same migration.

The logic must not drift. The comparison stays strictly greater than 1000, so a second tap exactly 1000 ms later is still dropped. `Checkable` views still skip the throttle. The timestamp is written before `dismiss()` runs. I still need to confirm that the property's getter gives the same default as the old getter for a view that has never been clicked, probably 0, so the first tap always passes. A test should check these cases: taps at 0 and 600 ms trigger one action, a tap more than 1000 ms later triggers another, a tap at exactly 1000 ms is ignored, and a `Checkable` view responds every time.